The Aliyun log helper (`AliyunLogHelper`) no longer builds against the current `KRetrofitGf` and `BaseApplication` APIs. That blocks fetching the log STS token and setting up the log producer config, so error logs never reach Aliyun. It should compile again and behave the same as before.

`fetchLogStsToken` wraps `KRetrofitGf.subscriber` in `suspendCancellableCoroutine`. It passes the `logStsToken` call and a `BaseGfSubscriber<AliyunLogConfigResp>` as named arguments (`apiService =`, `subscriber =`). Kotlin rejects named arguments on methods declared in Java, so `subscriber` is probably a Java method. The other call sites I'm updating, such as `subscriberGf` in the after-class extension fragment, already pass positionally. I'll pass the two arguments positionally, keeping the same order: the service call first, then the subscriber.

The `LogProducerConfig` setup reads `BaseApplication.application`. That property syntax works on a Kotlin companion or object property, or on a Java static field, but not on a static Java getter. If `application` is exposed through a static `getApplication()`, Kotlin gives no property shorthand for a static Java method, so I'll call `getApplication()` directly. I could instead change `BaseApplication` to expose the property, but that is a shared class with other callers, so adapting this helper is less risky. I still need to check other callers for the same two patterns.

A build check pins this down, along with checking that `fetchLogStsToken` still resumes with the response data.